The shared test helper that returns the game's activity only idles the main looper, so the 3 s splash show from launch is left pending. Tests that follow inherit that leftover splash and must clear it themselves. The helper should return an activity whose launch splash has already finished.

Right now AdTestSupport.activity() builds and sets up CustomUnityPlayerActivity once, then calls idle(), which runs what is queued on the main looper. The launch's splash show is timed 3 s out. Plain idling does not reach it, because idle() runs only tasks that are already due. So the show stays queued and lands in some later test. CustomUnityPlayerActivityTest works around this by idling for 3 s before building its own activity.

I'll have activity() itself call idleFor(Duration.ofSeconds(3)) on the main looper, which runs the config load and the splash show together. The alternative is to keep the per-test workaround, but then every caller has to remember it, so the helper is the better place for the fix. Once this is in, the up-front idle in the launch test can go. Its assertion that the splash container is still empty before the 3 s wait should go too, since the container may no longer start empty. What the test should pin down is that after a further 3 s the container shows "splash\n102065272". I still need to check whether other callers of idle() rely on the old, shorter wait.